Accent stripping is written out inline in many places across the runtime: window and procedure lookup, member keys, file names, the SansAccent API and loose comparison. The copies have already drifted apart. All of them should share one behaviour so that name matching and SansAccent stay consistent and are maintained in one place.

In WDObjet.normaliserSouple, the string is trimmed, normalized to NFD, and every run of combining marks (\p{M}+) is removed before lowercasing with Locale.ROOT. The same Normalizer pipeline appears inline in WDAPIFenetre, HFFichier, WDSlidingMenu, WDClasse.cleMembre, WDAPIChaine.sansAccent and ProcedureCallback. BinaryCodec has a copy that uses \p{M} without the plus. That removes the same characters, but it shows how the copies drift. Any future fix, such as handling ligatures or characters that NFD does not decompose, would have to be made in every copy. So I am routing each site through a single helper, StringUtils.sansAccent in core.text, and dropping the java.text.Normalizer imports.

Each call site keeps its own trimming and lowercasing, so callers that do not trim today still do not trim. A test should check that the helper gives the same result as the old pipeline on accented, unaccented, empty and mixed-case strings. It should also check that normaliserSouple still trims and lowercases. I still need to confirm the helper exists and handles these cases.